The core services have three gaps. A value that is not valid text does not come back from persistence as it was stored. An HTTP 200 reply sent chunked, without a length, reaches the core with an empty body. A request URI that does not parse, such as one with a space, never gets a failure answer. Separately, a platform component that is detached from the core event handler should stop its message poll thread, not leave it waiting. All of these should behave correctly and be covered by the core services tests, so that the core always gets what it needs back.

Today `PersistenceComponent` turns the raw bytes of a `TsPersistenceSetMessage` into a String using the platform default charset and writes that string to the file. On get, it reads the file back as a string and encodes it again. That round-trips for text, but any byte sequence that is not valid in the default charset is replaced during decoding, so the core gets different bytes back. Because the component is moving to write and read the byte array directly, the test has to store something that cannot survive text decoding. I am using 0xC3 followed by 0x28 (a broken two-byte sequence), 0xFF, a NUL and 'A'. I wrap it with `TsUtil.wrapRawData`, request it under its own key, and compare the extracted bytes of the `TsPersistenceGetResponse` with `assertArrayEquals`. This goes inside the existing persistence test, before the restart, so it uses the same queue ordering the plain get already relies on.

On the HTTP side, the component currently treats a negative `getContentLength()` as no body, so a 200 response with unknown length comes back empty. To pin this down, the local test server gets a `/chunked` context. It calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding, and writes a short body. The test then expects exactly that body in the `TsHttpResponse`. Checking the body text is enough; a non-empty but wrong body would fail it too.

For a URI with a space, the component currently goes straight to building an `HttpGet` or `HttpPost`. That probably throws before any answer goes out, so the core is left waiting. The component is getting an up-front `java.net.URI` parse that answers with `sendErrorForRequest` on failure. This fits the existing null/empty-URI early return better than wrapping the request construction in a broad catch. In the test, `base + "/hello world"` joins `notFound` and `refused` in the failure loop, and each must answer with `isSuccess()` false under its own context id. I send every request before awaiting any of them, so one hung request shows up as a timeout on its own id and cannot mask the others.

The component also gains a socket (read) timeout alongside the connect timeout. That is hard to test quickly here, so I am leaving it untested rather than adding a slow server. The `TimerComponent` change, which moves to a dedicated lock object because `wakeLockTime` is reassigned and is a poor monitor, also has no test here.

The new test method checks that detaching a `TsCorePlatformComponent` ends its poll thread. I reach the running service's `tsCoreConnection` and its `tsPersistenceComponent` through `AppHarness.field`. I read the private `messagePollThread` through reflection and assert that it is alive. Then I call `detach` with the connection's `tsCoreEventhandler`, join with a 5000 ms bound, and assert the thread has ended. The base class probably has to wake or interrupt the thread on detach, and that still needs a look. Reflection on the field name ties the test to that private name. That is acceptable, because the thread's lifetime is exactly what is under test.

The new imports are `assertArrayEquals` and `TsCoreEventhandler`. `Field` is probably already imported for the existing reflective helpers, but I need to confirm that. Each new request check awaits its own context id, so ordering between the requests does not matter.